The class schedule list's date headers are wired to an interface named only `nx.b_2`, with methods `t`, `q` and `r`. Nobody can tell from those names what the adapter provides. The adapter should implement the sticky-header adapter interface from the sticky headers RecyclerView library under its real name. Then the header id, header creation and header binding read for what they are, and the schedule keeps showing its day headers as before.

Right now `ClassHeaderAdapter` extends `CalendarEventAdapter` and also implements `b_2<ClassHeaderHolder>`, overriding `t`, `q` and `r`. Going by their bodies, `t` returns the start time in milliseconds of the item at a position as its header id. That relies on `startDate!!`, so an item without a start date throws. `q` inflates `item_schedule_class_header` into a `ClassHeaderHolder`. `r` fills the holder's `textView` from `classes2[position]`. These match the shape of `StickyRecyclerHeadersAdapter`, with its `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. So I'll import that interface from `com.timehop.stickyheadersrecyclerview` and rename the overrides to match. I'll keep the bodies, the nullable parameters and the `!!` exactly as they are, so behaviour doesn't change.

The interface names are only a guess from the method shapes. I still need to confirm that the library dependency is on the build path, and that its method signatures, including nullability, line up with these overrides. Any decoration or other caller that still refers to `b_2` or to the old method names probably needs the same renaming, and that needs a look. The header id is a full timestamp, so two items get the same header only when their start times are identical. That part stays as it is. A test should check that `getHeaderId` returns `startDate.time` for each position, and that the created header holder binds text for the right item.